The past-winners list on the winners tab should show every winner the server returns, with name and amount, but it probably comes up empty or fails when the rows lack a user image or a claimed flag. Those fields are not needed there, so they should not block the list.

Right now WinnersResponseListener walks the response rows and builds a LeaderboardEntry for each one. It reads "name", "amount_won", "bid_amount" and "timestamp", and it also calls getString on "user_image" and "claimed". If a row has no such key, getString throws a JSONException. That probably aborts the loop before the list is sorted by TimestampComparator and handed to the recycler, so no winners appear.

The past-winners rows don't seem to use the image or the claimed state. Claiming lives in the won-by-you tab. So I'll pass empty strings for those two slots, the same as the other unused slots already get. I could switch to optString with a default, but that still reads fields that this screen ignores. Name, amounts and timestamp stay required, and the timestamp is still parsed through Long.parseLong. A test should open the winners tab, expect the returned winners in the list, and check that a row shows the winner's name and a bid text such as "600 COINS".